The Minsat response tests leave two gaps open. The first is a response that has no FAF number list field at all, such as a bare "RESP:0". Reading the FAF list from that response currently throws NullPointerException instead of returning an empty list. The second is the shared date conversion helper. It is used from several threads, and concurrent date parsing and formatting can give corrupted or wrong results. Both should behave correctly, and the tests should show that they do.

Right now, getFAFNumberList in MinsatResponseAdapter passes the FAF list field directly into a StringTokenizer. The code's own comment admits that a missing field makes the constructor throw NullPointerException. I want a missing field to be handled like an empty "FAFNumberList," field, so the method should check for null and return the empty result list before it tokenizes. In the test I'm adding one assertion: a response of "RESP:0" gives an empty FAF list. It goes next to the existing assertion for the empty-field case.

DateHelper keeps two static SimpleDateFormat instances and calls them with no guarding. SimpleDateFormat holds mutable parse and format state, so threads that share it can step on each other's results. There are other fixes the code points toward, such as per-thread formats or creating a new format on every call. I'm choosing to make all four static methods synchronized, because it is the smallest change, it keeps the shared fields, and I assume these calls are not hot enough for contention to matter. I'll add a comment saying the class lock protects the formats. Both formats need the lock, not only dateFormat.

The test starts a pool of four threads. Each thread works on its own day string, "20270101" through "20270104", and round-trips it 2000 times through convertToDate and convertToDateString. A thread returns false on the first mismatch, and the test asserts that every future returns true. This locks in that concurrent round-trips stay correct. Failures caused by races are probabilistic, so the test gives real evidence but cannot prove the absence of a race.